Some local variable names in the log DAO are misleading: the list returned by the query for all logs is called groupList, and the value returned by the insert is called rows although it is the new row's id. The names should say what they hold, with behavior unchanged.

The method that queries all logs builds its result from queryLogInfoFromCursor and stores it in groupList. The name looks like it was carried over from a group DAO and implies group objects, when the elements are LogInfo. In the insert method, the return of database.insert is stored in rows, but insert returns the new row id, or -1 on failure, not a row count. The existing comment already says this value becomes eventLog.id, so the name works against the comment. I am renaming the two locals to logList and id. Nothing else changes: the cast to int, the assignment to eventLog.id and the return value stay as they are, including the case where a -1 from a failed insert becomes the id.

The device DAO has the same kind of slip, cout for count in two loops, so I am fixing those at the same time. The renames are local and leave signatures alone, so no callers need to change. Existing tests should pass without any change to them. A test that checks the returned id equals eventLog.id after an insert would confirm that behavior is the same.